Error logging is inconsistent across the app. Screens such as the premium path dialog report failures through an older Logger, while other code calls oddly named helpers. The goal is to route all of it through Timber, so errors reach one shared, configurable logging pipeline.

In PremiumPathDialogFragment, the error callback of the question-count subscription passes the throwable to Logger.log from logging.core. Other screens do the same job in other ways. Some use app.log.Logger with debug and error calls. Some call unclear helpers like a_2.a or i.a.a.a, and AnswerRecordRepository calls Timber.a. Having several parallel facades means log output and crash reporting probably behave differently from screen to screen.

For this file I replace the import with timber.log.Timber and switch the error consumer to Timber.e(it). Timber.e is the right call because the callback gets a Throwable and this is an error path. Timber.d fits the informational calls elsewhere, such as the IAP callbacks and the metadata count. The same swap has to happen at every call site so the old logger can eventually go. A test can check that a failing QuestionCache emission is handed to a planted Timber tree at error level and that the dialog doesn't crash.